Three places in ContextUtils look up a memory archive context in the weak context cache, and each one repeats the same two-line sequence of fetching the WeakReference and dereferencing it with a null check. It would be better if that lookup were written once, so the places that build archive contexts stay consistent and are easier to read and change. Behaviour should stay exactly the same.

Today weakContextCache is a WeakHashMap whose values are WeakReference objects. In the file-based archive path, the path that builds a MemoryArchiveContext from a parent and a loaded result, and the path that wraps a raw byte array, the code builds a temporary MemoryArchiveContext as a probe key. It then calls weakContextCache.get(temp), casts the result to WeakReference, and returns either null or the referent cast to Context. These copies are identical, and any future change to how entries are stored, such as a different reference type, would have to be repeated three times.

I'll put the lookup in one private static helper that takes the probe key and returns the cached Context or null, and I'll document why the values are weak references: so the cache does not keep its own keys alive. Each call site keeps its own probe construction and its own follow-up logic, such as the instanceof MemoryArchiveContext check and the update when the archive has changed. Only the lookup is shared. I'm not moving the store side into the helper here, because the puts probably differ between call sites and still need a separate look. Nothing has to change outside this file. A test should check both cases: a context that is still strongly held comes back for an equal key, and a missing entry, or an entry whose referent has been cleared, gives null.